In WilmaRetryResponseCallback, the exception variables in the JSONException and Exception catch blocks are named `e1`. No other exception is in play there, so the suffix only adds noise. They should read as the plain, conventional `e` so the error handling is easier to follow. Behaviour must not change.

The two catch blocks at the end of the response handling both bind their exception as `e1`. Each block records the exception message in a fresh `ret` map under the key "JSONException" or "Exception". It calls `fillInStackTrace` and `printStackTrace` and then reports through `wilmaRetrySignedRequestCallback.wilmaSessionRetryStep.listener.onError(ret, 700)`. The `1` suffix implies a second exception variable somewhere, which isn't the case here, so I'm renaming both to `e`. Each catch parameter is scoped to its own block, so reusing `e` in both is legal. It could only clash if an outer variable named `e` were in scope. That probably isn't so, but I'll confirm it against the rest of the method.

This is purely a rename. I'm not reordering the stack-trace calls, merging the two catches, or changing the map keys or the 700 code, even though that handling is odd. No other file needs to change. A test would only need to show that both paths still deliver the same key, message and code to `onError`.